On the join (加盟) tab, a user whose level type comes back empty from the server should be treated as the lowest level, a walk-in customer (散客). The area and city agent upgrade buttons must both stay closed, showing "请先升级为铂金代理" and opening nothing. A blank or unexpected level must never unlock agent upgrades. The city button needs the same guarantee as the area button for mall agents too.

The existing mall-agent test shows the join tab text and checks that btnUpgradeArea gives the "请先升级为铂金代理" toast. It also checks btnUpgradeCity, and that no activity starts. Nothing covers a user whose Type is an empty string either. The code that maps the user's Type to a level probably handles only the known values. An empty Type may then fall through to a default that allows the upgrade screens or shows the wrong label. I need to look at how the join tab reads Type and make a blank value count as the lowest level, 散客. Both upgrade buttons should go through the same "must be platinum first" gate and not each have their own check.

For the tests, I keep the mall-agent case, which already checks that clicking btnUpgradeCity also gives the toast and getNextStartedActivity stays null. I add a case that logs in as USER, reaches into StubServer's db by reflection and sets the first user's "Type" to "" before the tab loads. It then waits for "您当前是散客" and clicks both buttons. The tab must already have fetched the edited user, so the edit happens before switching to tabJiaMeng. Checking only the last toast plus the absence of any started activity shows that neither button opened an upgrade screen.